StatusHolder, which exposes the picked server group's title and subtitle to the UI, does not build. It relies on unclear lifecycle types and an outdated location for the server preferences. It should build and keep publishing both values so observers such as the server-name screen stay current.

StatusHolder keeps two holders for the title and subtitle, typed `r<String>`, and `refresh()` fills them through a method `p`. These names are unclear and do not match the LiveData API that the class already imports. Its getters are meant to hand out `LiveData<String>`, and the new ServerViewModel reads `getTitle()` that way, so the holders should be `MutableLiveData<String>` and `refresh()` should use `setValue`. The `ServerPreferences` it reads from now lives in `lib.booster.server`, which provides `getTitle` and `getSubtitle` taking a Context, so the import has to point there.

I'm choosing `setValue` over `postValue` because it updates synchronously, so a caller sees the new value right after `refresh()` returns. The catch is that `setValue` requires the main thread. I still need to check that every caller of `refresh()` runs there, or hop threads the way ServiceStateProvider does. A test should pin down that after `refresh()` both LiveData values equal what `ServerPreferences` returns for the current group, and that they change after `setCurrentGroup` followed by another refresh.